Every presenter builds its own copies of the same three user-facing failure messages: one for no network connection, one for a response that cannot be parsed, and one for a bad response status. In the sell-record presenter they appear as escaped string literals at every failure point, and other presenters repeat them as plain literals. Changing the wording, or keeping it consistent, means editing dozens of places by hand. Each of these messages should be defined once and shared by all presenters, with the text users see staying the same.

Today the sell-record presenter has five request methods: the record list, sell, cancel, otherPartySell and otherPartyCancel. Each reports failure through its own view callback: recordFailure, sellFailure, cancelFailure, otherPartySellFailure and otherPartyCancelFailure. Each method has three fixed failure branches. The first fires when the connectivity check fails. The record method calls NetWorkUtils.isConnected for this, and the rest call isConnected. The second fires when the status is 200 but the body does not come back as a usable protocol object. The comment says this covers both a parse exception and Gson returning null for an empty body. The third fires for any other status that reaches onSuccess. All three are hard-coded string literals written as Unicode escapes, so a reader cannot easily tell which message is which without the surrounding comments.

The underlying problem is duplication. The same three kinds of message are spread across many presenters: StockSell, StockRecord, Register, Version, and probably others. Some are written as escapes and some as literal characters. Nothing ties these copies together. A wording change, or a typo fixed in one place, drifts out of sync everywhere else. The escaped form in this file also makes the code hard to review.

I want three shared constants: NETWORK_FAILURE, RESPONSE_GSON_FAILURE and RESPONSE_FAILURE. The presenters reference them unqualified, so they need to live where every presenter inherits them, which is probably BasePresenter, since all of these classes extend it. Keeping them there is simpler than a separate utility class, because no import or qualifier is needed. Android string resources would support localisation. But they would mean threading a Context into callbacks that currently only take a String, and they would change far more than this refactor needs. The constants must hold the exact current text, so that nothing changes for users.

Some things stay out of scope. Messages that come from the server, such as baseProtocol.msg on a non-success response code, are dynamic, so they pass through unchanged. Feature-specific texts like the version presenter's "已经是最新版本!" are not generic failures and stay inline. I also leave the branching alone: the null check on sellRecordView, the connectivity checks, and the status-200 test keep their current form and order. Only the argument passed to each failure callback changes. One thing to confirm is that the escaped literals in this file and the plain literals elsewhere really carry the same text. Otherwise, moving to one shared constant would quietly change what some screens show.

Beyond this file, every presenter that repeats these messages should switch to the constants in the same pass. That includes StockSell, StockRecord, Register, Version and any others, so that no stray copies remain. The constants have to exist on BasePresenter, or wherever they end up, before any of these compile. A search across the project for the three messages, in both escaped and plain form, will tell me when the replacement is complete.

A test should drive each of the five methods down each failure path and assert that the view callback receives exactly the shared constant. The three paths are: connectivity false, status 200 with an unparseable or empty body, and a non-200 status. A separate check should pin the constants' values to the current user-facing text, so that a later edit to the wording is deliberate and visible.